When a student taps the join button on a lesson detail screen and the server refuses, for example because they already joined, the app should show the server's message and leave the screen usable. Today a refused join delivers nothing to the join-status handler, which then fails inside its Rx callback, and on a device that ends the app. The wanted outcome: the refusal message appears as a toast, the join button stays visible, and the screen stays on its first page.

In `LessonDetailActivity.setJoinStatus(OrderPayBean bean)` the code calls `bean.getStatus().equals("PAID")` without checking. When the join call fails, the bean it gets is probably null, so this throws inside the Rx subscriber. RxJava hands that error to its plugin error handler, which on a device kills the app. The toast with the server's message may already appear, but the crash follows it. The fix I want is the smallest one: treat a null bean like any non-"PAID" status. The method already leaves the buy controls alone in that case, so a `bean != null` guard before the status check is enough. I considered changing the presenter so it never hands over null, but the guard in the view also protects any other caller that passes null.

For the test, a refusal has to come from the server. I add a `lessonMembers` entry for the user and course after the screen opens, so the join the app sends is turned down with "您已加入该课程". Because the crash happens in an Rx callback, the test can't catch it directly. So `LessonTestSupport.startServer` clears a static list and installs `RxJavaPlugins.setErrorHandler` to collect errors into it, and `crashes()` exposes the list.

The test should pin down several things. The toast shows the server's text. The screen is still loaded. No Rx errors were recorded. `text_buy` stays visible. The `pager_infos` ViewPager stays on item 0.